The interstitial ad flow for priority group two is written against classes in an `unnamed` package with short, unclear names like `gw0`, `sp0`, `pp0` and `xp0`. Nobody can tell what calls such as `.b(...)`, `.d(...)` or `error.a()` do without guessing. The code is also tied to those exact names instead of the published Google Mobile Ads SDK. I want this class, and its sibling ad classes, to use the documented Mobile Ads API, so the code is readable and builds against the normal SDK. The ad loading, showing and fallback behaviour must stay exactly as it is.

Today the class holds its interstitial in a static field of type `gw0`. `AMCallBack` attaches a `pp0` callback through `AMInterstitial.b(...)`, and `onAdFailedToShowFullScreenContent` takes an `ep0`. The load path works like this:
- It calls `sp0.a(mContext, new ar0(){...})` with an empty `onInitializationComplete(zq0)`.
- It builds an `xp0` with `new xp0.a().b(AllAdsKeyPlace.TestDeviceID).a()` and passes it to `sp0.b`.
- `displayAdMobFourInAd` builds a request with `new jp0.a().c()` and calls `gw0.a(...)` with an `hw0` callback whose `onAdLoaded` receives a `gw0` and whose `onAdFailedToLoad` receives a `qp0`.

Showing goes through `AMInterstitial.d((Activity) mContext)`. None of these names say what they are, and that is the whole problem.

The overridden method names give the mapping away. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` are the methods of the SDK's `FullScreenContentCallback`. `onAdLoaded` and `onAdFailedToLoad` belong to `InterstitialAdLoadCallback`. `onInitializationComplete` belongs to `OnInitializationCompleteListener`. Given that, the rest follows:
- `gw0` is `InterstitialAd`, with `.b` as `setFullScreenContentCallback`, `.d` as `show`, and the static `.a` as `load`.
- `sp0` is `MobileAds`, with `initialize` and `setRequestConfiguration`.
- `xp0` is `RequestConfiguration`, built through its `Builder` with `setTestDeviceIds`.
- `jp0` is `AdRequest`.
- `qp0` is `LoadAdError`, and `ep0` is `AdError`.

`error.a()` in the failure log I read as the numeric error code, which becomes `getCode()`.

I could put a thin wrapper of my own between this class and the SDK. That would add a layer that every priority-group class would need to adopt, for no gain. The existing code already calls the SDK shape directly, so a one-to-one swap of types and method names is the smallest change that keeps behaviour identical. I will not touch any control flow:
- `FinishTag` still gates the listener when it equals "Fail".
- `AMInterstitial` is still nulled right after `show`.
- The load-failure path still falls back to `LoadSDKInterstitialAd()`.
- The flag resets in `onAdLoaded` stay where they are.

Call order matters too. In this class `initialize` runs before `setRequestConfiguration`. Some sibling classes set the configuration first. I keep each file's order as it stands so this stays a pure renaming, and the ordering can get its own look later. `setTestDeviceIds` takes a list of strings, so `AllAdsKeyPlace.TestDeviceID` needs to be that type. I should check its declaration. In `AllRewardAds` the list is built from `appPrefrence.getAM_AppID()`; I carry that over unchanged. The `(Activity) mContext` cast in `show` also stays. That means `mContext` must still be an Activity at show time, as it must be today.

This cannot be done in one file. `AllPriorityBetaAdsGroupTwo`, `AllPriorityBetaAds1GroupTwo` and `AllRewardAds` use the same opaque names. There the app-open types `eq0` and `eq0.a` become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, and the rewarded-interstitial types become `RewardedInterstitialAd` and its load callback. Other ad classes probably do the same and need the same treatment. The Gradle setup also needs a look, so the module depends on the published `play-services-ads` artifact rather than whatever provides the `unnamed` package.

Tests should cover the following:
- The module compiles with no remaining `unnamed.*` imports.
- A successful load stores the ad and clears the request flags.
- A failed load logs the code and triggers the fallback loader.
- A show sets `FinishTag` and nulls `AMInterstitial`.
- A dismiss or show failure calls the stored listener unless `FinishTag` is "Fail".

Running these against test ad units, using the configured test device IDs, would confirm the callbacks fire as before.